Several activities, TimerActivity among them, attach their window-insets listeners through an in-house helper. They also read a shared static view map that nothing uses. We want them all to go through the standard AndroidX insets API, so the setup is uniform and easy to follow. Insets handling must stay the same.

Right now TimerActivity finds the content view, builds a SwitchableCallback(0), and reads ViewStore.viewMap into a local WeakHashMap that is never used. It then calls ViewInsets.setOnApplyWindowInsetsListener with that view and callback. Other activities do the same through a mix of names, setOnApplyWindowInsetsListener in some places and setInsetsListener in others. The in-house helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener. So the plan is to call ViewCompat directly, drop the dead map read, and remove the unused imports for ViewStore, ViewInsets and WeakHashMap. I considered keeping the helper and only renaming it, but that would leave two routes to the same behaviour.

The change has to be made in TimerActivity, ScreenAlarm and AddClockActivity, and in the Kotlin Screen_Timer and ScreenPreview. ViewCompat takes a non-null View, so the Kotlin call sites need findViewById(R.id.main)!!. The listeners that return WindowInsetsCompat.CONSUMED must keep doing so. ScreenAlarm still uses InsetsHelper, so that import stays. A test should check that each activity still gets its padding or consumption behaviour when insets are dispatched.